The "my incidents" tests only check that a justification is sent successfully. They say nothing about the send button once the request finishes, and nothing about what happens when the backend cannot be reached. Coverage should confirm that a successful justification leaves the send button disabled, so it cannot be sent twice. It should also confirm that when the request fails, the user sees the general API error message and the button is enabled again, so they can retry. Otherwise regressions in either path would go unnoticed.

The current test `anIncidentIsJustifiedWithAReasonAndComments` opens the first incident and checks that there are two radio buttons. Inline, it then picks the first reason, types "Consulta en el IMSS", presses the send button and confirms the positive button of the AlertDialog. After that it waits for "Tu justificación fue enviada" and inspects the POST to /api3/incidences/12345/justification. Nothing checks the state of the send button afterwards, and the failure path is never exercised.

I want a second scenario that runs the same interaction against an unreachable backend. I'll pull the pick-reason, write-comments, send and confirm steps into a private static `justify(View)` helper. That keeps the two tests from drifting apart. The radio-button count assertion stays in the success test, because that check belongs to that test and not to the shared action. In the success test, after the "Tu justificación fue enviada" message appears, I'll assert that `sendButton(screen)` is disabled.

For the failure test, I open the incident first and call `backend.stop()` only after that, so loading the list still works and only the justification POST fails. I expect the dialog message to equal `R.string.err_api_general`, read from `RuntimeEnvironment.getApplication()` rather than hard-coded, so the test follows the resource text. Then I assert that the button is enabled, meaning the user can send again. I need to check that `assertFalse` and `assertTrue` are imported and that stopping the backend mid-test doesn't break its teardown. Whether the app actually re-enables the button on error still needs a look in the screen code.